Two problems in the reading screen need fixing. When a book is opened that is no longer on the shelf, the tip that appears should have a button that takes the reader back and closes the screen. The "keep screen on" time setting should actually keep the display lit, not just the processor, and only for the chosen minutes. Both behaviours also need tests.

The keep-screen setting is meant to stop the display from dimming while someone reads. If the screen still goes dark, that probably means the reader takes a wake lock that holds only the CPU, or never releases it. I still need to check how ChapterActivity takes and releases that lock. The fix is to take a PowerManager.FULL_WAKE_LOCK with a timeout of the chosen minutes. A window flag would be the other route, but it cannot express the time limit without a separate timer. For the missing book, the tip's confirm button should end the activity through the usual close() path rather than a separate exit, so that the normal teardown still runs.

For tests, the shared read time is stored in ReadSettingManager and persists between tests. So the setup resets it to 0, next to the other settings it already resets. One test launches a book name that is not on the shelf, clicks the TipDialog's tv_sure, and asserts the activity is finishing. The other shelves a book, sets the time to 1, and opens the book. It then reads the latest wake lock's mFlags through reflection and asserts FULL_WAKE_LOCK. It advances the main looper 50 seconds and checks the lock is still held, then 15 more and checks it is released. Together these checks show the timeout is the one minute, not shorter or unbounded.